In ParticipantListOptionsKt, two generic invoke bridge overrides take parameters named o and o1. The names say nothing about what the values are. They should be renamed to describe a Composer and the changed flags, so the Compose lambda wrappers are easier to read and maintain. Behaviour must not change.

ParticipantListOptionsKt has two anonymous function objects, and each overrides invoke(Object, Object). Both bridge methods cast the first argument to Composer and turn the second from a Number into an int. They then call the typed invoke overload and return Unit.INSTANCE. The parameters are named o and o1, which forces a reader to work out from the casts that one is the composer and the other the changed bitmask. I am renaming them to composer and changed to match the usual Compose naming. That is the whole change.

I am leaving the casts, the delegation and the return value alone, so the runtime behaviour stays the same. I am not merging the two copies into one shared helper, because that would be a structural change for what is meant as a pure readability fix. The names are local to each method, so nothing outside them needs updating. Existing tests only need to confirm that the file still compiles and that both composables still render.